Several login and permission paths misbehave on ordinary input. A user code containing an apostrophe, such as o'k, cannot log in cleanly: the login-log row is silently lost and the data-permission list lookup breaks. Calling the user/password check twice with the same session fails on the second call. Login times between 13:00 and 23:59 are logged with 12-hour hours. Refused logins (outside the allowed hours or IP range) and the function-list path leave database connections open. Values placed into column names or field lists should only be accepted when they are plain names or numbers.

Most of this traces back to SQL built by string concatenation. The login-log writer builds its Values string by wrapping LOG_ID, F_ZGBH, F_IP, F_XTBH, F_STIME and up to five LOGIN_EXT_FIELD entries in single quotes, then runs it with ExecuteSQL. An apostrophe in the user code ends the literal early and the statement fails. The surrounding catch logs the failure at debug level as a duplicate log ("重复记录登录日志"), so the login succeeds while no row is written. I'll keep DBTools.insertSql with a Values string of "?" placeholders and collect the values in a list as the extension fields are added. Then I prepare it on the same connection, bind with DBTools.setPreparedValue, and close the statement in a finally block. The permission-list query filtering on F_QXBH and F_ZGBH has the same quoting problem. There I'll use placeholders in the where string, keep DBTools.selectSql and the table name from getDBAObject unchanged, and prepare through stmt.getConnection(). I also need to close that prepared statement after the result set.

Some parts can't be parameters because they are identifiers. The insert that appends addFiled entries as column names should reject any entry whose trimmed form isn't a run of word characters, throwing before the statement is built. The F_G column suffix, taken from gNum and from pstmp in the project and system-list queries, should pass through Integer.parseInt. A non-numeric value then throws a NumberFormatException instead of producing a malformed column name. gNum already defaults to "0" when blank, so the parse only sees non-empty text. Those queries still concatenate F_QXBH as a quoted literal. I'm not changing that here, and it still needs a look.

The second call with the same session fails because the check-by-user-and-password path inserts into SYS_LOGINLOG unconditionally, keyed by sessionID. The earlier login path already selects by LOG_ID and inserts only when nothing comes back. I'll mirror that, so a repeated call reuses the existing row instead of failing on the insert. The date format in both places uses "hh", which gives 12-hour hours with no AM/PM marker. Switching to "HH" makes afternoon times distinct from morning ones.

For connections, the allowed-hours and allowed-IP refusals return the error response without closing conn. I'll close it right before each return. In the function-list path, conn is reused for JConnection.getInstance right after getUserFunctionList, which drops the first connection without closing it. Closing it before the reassignment fixes that, since the dataset has already been read.

Edge cases: extension fields stop at index 4, and I keep that bound so the field and value counts stay equal. If extStrList holds nulls, setPreparedValue has to handle null, which I should confirm. The duplicate-check select's result set isn't closed explicitly, just like the existing one it mirrors.

Tests should add a user with code o'k, log in with a fixed session id, and assert that SYS_LOGINLOG holds exactly that code under the session's LOG_ID. They should also run checkDataLimitList for that user and expect an empty list rather than an error. Calling checkByUserAndPass twice with one session should return error code 0 both times. The existing hours-restriction test still has to return the "不在允许登录的时间段内" message.